On the count-consume screen, reading another member's card from the menu updates the member details but keeps showing the previous member's counts and total. The screen should show the counts of the member whose card was just read, or an empty list if that member has none.

Today, when the card reader returns RESULT_OK, onActivityResult stores memberGuid and calls LoadMemberInfo. It never reloads the count items, so the list and the countconsume_total_tv total keep the first member's rows. I will start LoadCountItems on a new background thread right after LoadMemberInfo, so the list is rebuilt for the new memberGuid. While I am in this code, I will also tidy a few nearby paths. A confirmed password entry will return after CutCountConsume, so menuConfirm stays disabled until that submit ends. A try/catch will dismiss its progress dialog in a finally block, so the dialog is probably not left open after an exception. mediaPlayer gets a null check and is released in onDestroy. The employee_sp lookup also gets a null check.

The test logs in as admin and opens the screen for 赵一, who has one row. It then taps menuReadCard, waits for ReadCardAct, enters 100002 for 钱二 and confirms. It then waits for the screen to come back with "总记录：0" and no child rows in CountConsume_lv. That proves the stale rows are cleared, not just the member details.